In MoreMainActivity, the click handlers that open the web page screens set the intent flag as the bare number 268435456. Nobody can tell what that number means without looking it up. It should be written as its named Android constant, so the code reads clearly and matches the cleanup done elsewhere in the project.

Two branches of onClick in MoreMainActivity, the one for the ydyyt page and the one for the introduce page, each build a bundle with "title" and "url", attach it to the intent and call setFlags(268435456) before startActivity. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Replacing the literal with the named constant therefore keeps the behaviour byte-for-byte identical. I keep setFlags rather than switching to addFlags, because addFlags would OR the flag with whatever is already set and so would not be a pure readability fix. The intent here probably has no earlier flags, but keeping setFlags avoids the question entirely.

The same kind of cleanup is happening in other classes, such as Toast.LENGTH_SHORT, RESULT_OK, RESULT_CANCELED and View.GONE. So this file is just one more place with magic numbers. I should also check whether any other literal flags are left in this class. No new test is needed. At most, a check that the launched intent carries FLAG_ACTIVITY_NEW_TASK would cover it.